In CellDescriptor.formatLine, the names do not match what they hold. The band number sits in a variable called strNetType, and bandwidth is copied into an unhelpful local p before it is printed. Rename things so the method reads clearly, leaving every formatted line exactly as it is today.

formatLine turns bandNumber into a string held in strNetType. That value is a band number, not a network type, so the name misleads anyone reading the code. The method also copies bandwidth into a float named p, and p is used only in the bandNumber >= 33 branch, where it goes through formatFloat. I rename strNetType to strBandNumber and pass bandwidth straight to formatFloat. Both are fields of the descriptor, and a copy adds nothing.

This is purely a readability cleanup. The two branches, the channel2 = channel + 18000 offset, and the freq1/freq2 arithmetic all stay as they are. The branch split also stays: below 33 both frequencies go through formatFloat, otherwise they print as raw floats with bandwidth appended. Because both names are local to this method, nothing else needs updating. A test should check that output is unchanged on each side of the boundary, for example band 32 and band 33, and should match the exact strings, including the " MHz" suffix and the raw float formatting of freq2/freq1.